A double tap on the live or playback video panel only toggles its zoom between 1x and 2x, and nothing outside the panel hears about it. The four-lens live page needs a double tap on a lens to open it big, and another double tap to return.

Today the panel's GestureDetector handles onDoubleTap by calling setScale, flipping between MIN_SCALE and 2f when enableScale and enableDoubleScale are both on, and then returning true. The gesture is consumed there. The onClickListener is never told of it, so a page hosting the panel cannot react. I could have the hosting page attach its own detector. But the panel already takes the touch stream for pinch and taps, so a second detector would duplicate that logic and probably race with it. The simpler route is to tell the existing onClickListener through an onDoubleClick callback, null-checked. The interface needs a look to confirm it has that method, or it has to gain it there.

The callback must fire whether or not scaling is enabled, so a panel with double scale off still reports the double tap. The zoom toggle keeps its current behaviour and runs first, and the class comment should describe both. A test should dispatch two real taps on a lens and assert that the page becomes big on that item. After the zoom is reset to 1x, a double tap on the big page should bring the four lenses back.